The award DAO implementation, like the interest and objective DAOs, still resolves column indexes through Room's `androidx.room.util.CursorUtil`. Its queries, though, already run through the project's own cursor helper in `com.bumptech.glide`, `e_2.A`. Each read method therefore mixes two helper sources for one job. I want every column lookup in these DAOs to go through the project's helper family, so they no longer depend on Room's util package. Query results must not change: the same columns, read by name, into the same `AwardEntity` lists.

Both list-returning query methods in the award DAO work the same way today. They call `assertNotSuspendingTransaction` and open the cursor with `e_2.A(this.__db, query, false)`. They then resolve five indexes by name with `CursorUtil.getColumnIndexOrThrow`: `award_Id`, `user_Id`, `awardName`, `awardNumber` and `awardDescription`. Finally they presize an `ArrayList` to `cursor.getCount()` and fill it in a `moveToNext` loop. The `CursorUtil` import is the only reason the file still reaches into `androidx.room.util`. The cursor already comes from the project's own helper.

The fix is to route the lookups through the helper that sits next to `e_2` in the same package, `d_2.f`, passing the cursor and the column name. The name `d_2.f` is unclear on its own. I expect it has the same contract as `getColumnIndexOrThrow`, failing loudly when a column is missing rather than returning -1. I still need to check that before relying on it. If it returned -1 silently, the later `getLong` and `getString` calls would misbehave rather than fail clearly. I keep name-based lookup instead of hardcoding positions because `SELECT *` column order is not something these methods should assume.

The same swap applies everywhere the pattern appears, not just here. That covers `AwardDao_CloudDb_Impl`, both interest DAOs and `ObjectiveDao_AppDb_Impl`, and likely other DAO classes. Each file trades its `CursorUtil` import for `com.bumptech.glide.d_2` and keeps the existing `e_2` import. Once no caller is left, any remaining reference to `CursorUtil` elsewhere needs a search, so the dependency really goes away. The rest stays as it is: the row loop, the presized list and the cursor closing in the `finally` block.

A test should run each affected query against a small in-memory database and check the result. Rows should map to the right fields, and a query that matches nothing should return an empty list, never null. Another test should give the lookup helper a cursor that lacks one of the expected columns and pin down that it fails. That makes the error behaviour of the new lookup explicit.